The undispatched starters in the coroutine start helpers depend on two thread-context helpers with unclear one-letter names, `c` and `a`, and on a project-specific completion wrapper. It is hard to tell what they do or whether they match kotlinx.coroutines' own undispatched start. Both starters should install the completion's thread context while the block runs and restore it afterwards, even on a throw. They should also report coroutine creation the way the standard library does, so debugging and probing tools see these coroutines. The receiver and non-receiver variants should behave the same way.

Today `startUndispatched` and `startUndispatchedWithReceiver` wrap the completion with `CompletionWrapper.wrap`. They call `c(context, null)` to get an old state, invoke the block with the wrapped continuation, and pass that state to `a(context, oldState)` in a finally block. A synchronous throw resumes `actualCompletion` with a failure. The intent is clear from the comments, but I can't verify from these names that `c` and `a` are the real thread-context update and restore. `CompletionWrapper.wrap` also puts a wrapping step in front of every resume that the standard path doesn't have.

I want to call the real functions directly. That means `updateThreadContext` and `restoreThreadContext` from kotlinx.coroutines.internal, and `probeCoroutineCreated` from kotlin.coroutines.jvm.internal for the completion. All three are internal to their libraries, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Another file in the project is getting the same suppression too, along with CANNOT_OVERRIDE_INVISIBLE_MEMBER, so the approach is not unique to this file. I could copy the thread-context logic locally or keep the wrapper. But a copy would drift from how the library handles `ThreadContextElement`s, and the wrapper skips the probe hook that debug agents rely on. The suppression does depend on the compiler and library versions, so an upgrade needs a check.

Restoration must stay in the finally so the state that `updateThreadContext` returned is passed back even when the block throws. The catch must still resume `actualCompletion`, not `completion`, so every resume goes through the probed continuation. `CompletionWrapper` probably has no callers left in this file, so I need to check whether other code still uses it. Tests should cover several cases. A thread-local context element is visible inside the block and restored after a normal return, a suspension, and a synchronous throw. A thrown exception arrives as a failed result. The receiver variant gets its receiver and behaves identically.